A post can't be shared as an image today, because nothing renders it as a card. Sharing a post should produce a white card with the author (avatar optional), the title, the post text without HTML, and the publish time, drawn as a bitmap at a chosen width for the share sheet.

Today the post parts rows have nothing that turns an article into a picture. Sharing therefore has nothing to hand the share sheet. I want a card view that takes a ShareArticle and lays out a header, the title, the content and the time. The header holds an avatar mark that shows only when showAvatar is set, plus the author name. The content goes through LBTopicMakerEngine.stripHtml, so markup such as bold tags does not leak into the text. The title hides when it is empty. The time stays blank unless published_at is positive, and that value is in seconds. The card can render itself at an exact width with an unspecified height, using BitmapUtils.captureView. That keeps the bitmap as tall as its content. Building this from Views rather than drawing on a Canvas by hand means the layout and text wrapping come for free.

The card also needs a row model, ImageUtil, with setArticle and setShowAvatar, so that it shows up through the same show helper as the other rows. The test in PostPartsRowsTest should pin down several things. The author text should match. The content should come back as plain text with no tags. The avatar should be GONE when showAvatar is false. The bitmap from toBitmap(720) should be exactly 720 wide and have a height greater than zero.